On the personal detail screen, two failure cases are not handled well. A profile that cannot be loaded, such as an unknown user id, and a friend-deletion request that comes back empty can leave the loading wait hanging or let the buttons act on missing data. When a profile fails to load, the screen should show "获取信息失败...", end the wait, and make "send message" and "add/delete friend" do nothing. When deletion returns nothing, it should show "操作失败...", end the wait, and keep the button reading "删除好友".

PersonalDetailActivity shows a progress dialog while it fetches the user and while it runs friend actions. The dialog is probably dismissed only on a well-formed success reply. A failed lookup or a null response from deleteHxFriend then probably leaves the dialog up, or throws where the reply is read. After a failed load, the btn_send_message and btn_add_or_delete_friend handlers probably still run against user data that never arrived. They may start a chat or fire a friend request with empty fields. I want each request callback to dismiss the dialog on every path, including an empty body. The click handlers should return early when no profile has loaded. I prefer that over hiding the buttons, because the screen layout stays as it is and the rule sits next to the action it protects. On a failed delete, the button label must stay the same, since the friendship still exists.

The test needs the stub server to fail a single call. I use stubserver.Faults.answer to make deleteHxFriend return null. For the failed load, I open the screen with the unknown user id "999999". The test must pin down the exact toast texts. For the unknown profile, it checks that no activity started after both clicks and that the latest dialog is not showing. For the friend case, it checks that the button still reads "删除好友" after the failed delete.